The video detail screen's binding implementation still forwards to the included bottom-content layout under its old field name, clBottomContent. The include now goes by a different name, so these references no longer resolve. Invalidation, pending-binding checks, lifecycle owner propagation and binding execution must keep reaching the included layout so that it neither shows stale values nor stops observing data.

Right now the implementation class touches the included binding in four places, all through clBottomContent. invalidateAll invalidates it after marking itself dirty, hasPendingBindings reports true when it has pending work, setLifecycleOwner passes the owner down, and executeBindings does nothing of its own except clear its dirty flags and call ViewDataBinding.executeBindingsOn on it. The include's binding field is now called contentBinding, probably because the layout id changed. So every one of these forwarding calls has to point at contentBinding. Dropping any one of them would quietly leave the included layout with stale values or without a lifecycle owner. I keep the forwarding logic as it is and only change the name, since the comments in these methods explain why each call must exist.

The generated base class and the layout XML probably need the same rename, and that still needs a look. So does any fragment code, such as VideoDetailFragment, that reaches into the included views through mBinding. A test should check three things: that the include gets the fragment's lifecycle owner, that a full invalidateAll followed by executePendingBindings rebinds the bottom content, and that hasPendingBindings returns true while only the include is dirty.